When the system recreates the menu screen, for example after a configuration change or process restart, the menu fragment comes back without its activity reference. Its buttons, such as Rate, then do nothing or crash. The recreated menu should behave like a freshly opened one.

MenuFragment gets its MenuActivity only through newInstance, which stores it in a field rather than in the arguments. The activity is needed for the slide menu, the loading indicator and network checks. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so that field stays unset. onAttach currently only calls super and does nothing else. As a result, button handlers that reach through the activity fail after recreation.

The fix is to call init with the context, cast to MenuActivity, in onAttach, since onAttach runs both on first creation and on recreation. Putting the activity into the arguments is not an option, because an activity cannot be put in a Bundle. The cast assumes the fragment is only ever hosted by MenuActivity, which I should confirm. I also need to check that init is harmless when it runs twice on the first attach, and I will update the newInstance comment to match. A test should set up MenuActivity with cached status data, recreate it, tap btnRate on the recreated fragment, and assert that the next intent points at the app's store id.